The Hilt base classes for the prognosis fragments (consumption info, forecast info, forecast, tips) differ from each other and from the standard Hilt fragment setup. They build the fragment context wrapper by calling its constructor directly, and they check repeated attaches with a project-local state-check helper. The tips fragment also injects through a callback type and not through its fragment injector. These classes should follow the usual Hilt fragment pattern, so they stay consistent and keep working with Hilt's own context-wrapping behaviour.

Today each of these base fragments builds its context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. It does this in two places: when it clones the layout inflater in `onGetLayoutInflater`, and when it caches `componentContext` in `initComponentContext`. The attach guard in `onAttach(Activity)` goes through `StateChecks.checkState` from a `checks` package. That guard rejects a second attach to a different activity while a wrapper is already cached. It does not come from Hilt, and it ties these classes to a project-local helper. The intended pattern uses Hilt's own pieces instead.

I plan to route wrapper creation through `FragmentComponentManager.createContextWrapper`. That way Hilt decides how the wrapper is built. The call returns a `ContextWrapper`, so the cached field needs a cast back to `ViewComponentManager.FragmentContextWrapper`. I assume the factory really returns that type, which still needs a look. If it ever returned something else, the cast would fail at attach time.

For the guard I switch to `dagger.hilt.internal.Preconditions.checkState`. The condition and the message stay exactly the same: the guard passes when `componentContext` is null or `findActivity` on it matches the activity being attached. The `StateChecks` import goes away. Whether other classes still use it needs a check before anyone thinks about deleting it. In the tips fragment, both inject calls cast `generatedComponent()` to `PrognosisTipsCallback`. That should become `PrognosisTipsFragmentInjector`, so the generated component has to implement that interface.

Tests should pin down three things. First, attaching twice to the same activity succeeds. Second, attaching to a different activity throws with the unchanged message. Third, views inflated through the fragment's inflater receive a `FragmentContextWrapper`. For the tips fragment, a test should also confirm that injection populates its fields.